Device pages show the wrong class name, or none, for USB classes 10 and above. The class name strings are keyed by the class in hexadecimal, ending in "h", so classes like 0x0E or 0xFF fail to match. They should resolve to their proper names.

In getDeviceClassName the resource name is built with "USBClass%02dh", which formats the class in decimal. That works by coincidence for classes 0 to 9, where decimal and hex digits agree, so class 9 gives "USBClass09h". Class 14, though, becomes "USBClass14h" rather than "USBClass0Eh", and 255 becomes "USBClass255h". Those names either don't exist, so getIdentifier returns 0 and we take the fallback, or they hit the wrong string. The trailing "h" in the names makes it clear they are hex.

The fix is to format with %02X. That gives two uppercase hex digits, zero-padded, which matches class 9, 0x0E and 0xFF. I'm assuming the string names use uppercase hex digits, but I should check the string resources to confirm. I'll also correct the comment, since it currently describes the decimal behaviour. A test should check that classes 9, 14 and 255 resolve to the names for 09h, 0Eh and FFh, and that none of them falls back to the not-found path.